In the album list, the media count text in each row gets clipped vertically. The row's fixed height leaves the count label less room than one line of text needs, so the number shows cut off. Every album row should show its full count line, so users can read how many items each album holds.

The album row for AlbumAdapter has a fixed layout height, and album_name and album_media_count are stacked inside it. When I measure the row at its own layoutParams height, the count TextView probably ends up with less content height than its line height once padding is taken off. That leaves the glyphs cut. The cause is most likely in the row layout or its dimens. Its margins, padding, text sizes or the fixed height add up to more than the row allows, so the fix belongs in those resources rather than in adapter code. Giving the row wrap_content is an option, but a fixed row height probably matters for list consistency. I'd rather tighten the spacing or adjust the height resource.

The test should reproduce what the list does. It gets the row from getView and measures it with an exact width of 480 and an exact height equal to the row's layout height. Then it checks that the count's measured height, minus total top and bottom padding, is at least getLineHeight(). Using total padding handles compound drawables too. The existing check on the text content and the cover size stays as it is.